Two items show the wrong artwork. Luna's Umbra Rider shows a compendium variant of its image, and Arc Warden's Fractured Envoy shows the Enveloping Despair image, which probably belongs to another item. Each item should display its own picture so players can tell items apart. A check should catch any two items that share an image.

In ItemFactory, the Fractured Envoy case builds its MItem with R.drawable.i_enveloping_despair. That is almost certainly a copy-paste slip from a neighbouring case, so two items probably end up sharing one image. The Umbra Rider case points at R.drawable.i_compendiumumbrarider and not at the plain i_umbrarider art. I am pointing each case at its own drawable, i_fractured_envoy and i_umbrarider. I still need to confirm that both resources exist. The fix stays at the two call sites and does not touch the item's id, name, rarity or hero.

To keep this from coming back, I am adding a test in TreasureActivityTest. It calls createItem for every id from 600 through 977 and puts each imageID into a map. It asserts that no image was already claimed, and the failure message names both items. Before relying on the test, I should check two things. First, that createItem returns a non-null item for every id in that range, because a gap would throw on imageID. Second, that no legitimate shared images exist, since any would fail the test.